The JT importer's model readers name their prediction scheme through a local, JT-specific predictor type. Meanwhile a shared predictor exists in the u3d predict package. Vertex attribute reading, and the other index-list readers, should use that shared predictor so there is one definition of these prediction schemes for the codecs.

VertexAttributes.read reads an optional ColorSource when the color flag is non-zero. It then reads the per-vertex counts list through IndexListReader with the strip-index predictor, taken today from the codec package's PredictorType. IndexListReader's read signature is changing to take the Predictor from de.solvovo.cad.u3d.predict. This call site has to pass Predictor.PredStripIndex and import that class instead, or it no longer compiles. Keeping a local enum with a mapping layer would just duplicate the shared type, so switching the import is the smaller and cleaner route.

The read order and the constructor arguments stay as they are. Only the predictor's type changes, so the stream position must not shift. The same swap is needed in OptionalArrayData, VertexCompressedRep, LagPredictedLists, HashedList, TriStripSetData and the other users. I should check that the shared Predictor really defines PredStripIndex with the same residual semantics as before. A test should decode a known JT vertex-attribute block and check that the count list matches.